Opening the server list database fails with a "table already exists" error whenever the servers table is already in the file before the helper first creates it. This probably happens when a local server address is written in before the app starts. Opening should create the table only when it is missing, keep any rows already there, and let the app start normally.

Today onCreate in ServerManagerSQLiteHelper runs a plain CREATE TABLE for TABLE, with COL_SERVERID as the autoincrement key and the default and logged-in flags defaulting to 0. SQLiteOpenHelper calls onCreate when the database version is unset. That is not the same as the table being absent. If something else put the table into the same file first, such as another helper sharing the database name or a session that writes the server setting early, SQLite rejects the statement and the whole open fails. I want to confirm which path actually does this, and whether other helpers follow the same pattern.

Making the statement CREATE TABLE IF NOT EXISTS makes onCreate idempotent. The alternatives are worse. Dropping and recreating would throw away saved servers. Checking sqlite_master first adds code for the same effect. One edge case remains: an existing table with a different column set is kept as is, so whatever writes it early must use the same columns.

A test should cover two cases. First, open the helper on a file where the table already holds a row, and check that there is no exception and the row survives. Second, open it on a fresh file, and check that the table gets created with the flag defaults of 0.